The profile screen's code is hard to read. Its update request, response handler and save helper use names like reg_params, reg_client, o, image_ and arg0 through arg3, so you have to trace each one to see what it holds. It also has a stray statement that reads the stored "address" and compares it to "null" but never uses the result. I want clearer names and that dead statement gone, with no change at all in behaviour. The same helper in the login and signup screens should use the same parameter name so the three copies read alike.

The profile screen fills its fields from SharedPreferences. It skips nationality and mobile when the stored value is the text "null", and it loads the stored image URL with Picasso when that URL is non-empty. updateProfile builds a RequestParams with the user id, names, email, nationality, an empty address, the country and the combined mobile code and number. It adds the image file only when AppData.imagePath is non-empty, and always sends an empty date_of_birth. It then posts to the update_profile endpoint. On success it parses the body. If status is "success" it stores the returned record through saveUserData, clears the captured-image state and shows "Profile Updated.". Otherwise it shows the server's msg.

None of that is wrong. The problem is readability. The handler's parameters are still arg0, arg1, arg2 and arg3, so arg2 being the response body is not obvious when it is parsed and logged. The parsed root is called o, and saveUserData's parameter is also o but holds a different object: the nested "record", not the root. reg_params and reg_client are leftover names from a registration flow that this method is not part of. image_ gives no hint that it is a URL.

I'll rename to what each thing is. arg0 to arg3 become statusCode, headers, responseString and throwable, matching what TextHttpResponseHandler passes. The parsed body becomes jsonRootObject, so it cannot be confused with the record. saveUserData's parameter becomes record, because that is what the caller passes it. The request objects become params and client, and the stored URL becomes imageUrl. I considered pulling the shared saveUserData out into one helper, since Login and Signup have near-identical copies. But the Login and Signup copies also set the "login" flag and the profile copy does not, so merging them is a behavioural decision I don't want to mix into a naming cleanup. Instead I'll rename the parameter to record in all three copies so they read the same. In Login I'll also give the two typefaces descriptive names and the key-hash string a real name. Its Base64 flag becomes the named Base64.DEFAULT constant, which is the same value as the literal 0 it replaces.

There is also the bare prefs.getString("address", "").equalsIgnoreCase("null") in the field-filling code. Its boolean result is discarded. Neither getString nor equalsIgnoreCase has a side effect, so the line does nothing and I'll delete it. It looks like an unfinished guard for an address field. I'm not adding an address view here: the request still sends address as an empty string, and the screen has no field to fill.

The edge cases are all about keeping things identical. The request keys, the order of params.add and params.put, the conditional image upload, the endpoint path, the prefs keys written by saveUserData, the "null" comparisons and the Picasso placeholder and error drawables must not change. The comments in updateProfile and saveUserData describe behaviour, not names, so they stay accurate. Since everything renamed is local or a parameter, nothing outside these methods can reference the old names. Still, I'll run a compile over the whole project to be sure no stray reference to reg_params or the old parameter names is left.

A test should pin down that behaviour is unchanged. A successful update_profile response with all nine record keys stores each value under the same prefs key as before and clears AppData.imagePath. A non-success status shows the msg text and leaves prefs untouched. The posted parameters still include user_id, first_name, last_name, email, nationality, an empty address, country, the joined mobile and an empty date_of_birth, plus image only when a path is set. The same storage check for Login and Signup confirms the renamed helpers still write identical keys and still set the "login" flag.